The data-binding classes (ConfirmDialogBinding and the other binding classes) override their lifecycle methods under single-letter names like i(), r(), t() and z(). Nobody can tell what each one does without tracing the code. They should carry the standard data-binding names so readers and callers can follow how dirty flags are set, checked and cleared.

Right now ConfirmDialogBinding's constructor sets mDirtyFlags to -1L, sets the root tag and calls t(). t() sets the flags to 1 under the lock and then calls z(). r() reports whether the flags are non-zero, and i() clears them to 0. So t() invalidates everything, r() checks for pending work, i() is the execute step, and z() requests a rebind. They match invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The letters are also not consistent across classes: some binding classes use D(), B(), l(), L(), N(), H() and I() for the same roles. That is why a rename to the framework names beats local aliases or comments alone.

The rename has to reach every binding class and the superclass declarations together. If it doesn't, the overrides marked @Override stop compiling. Comments that mention the old letters need the new names too. Behaviour must not change: flag values, locking and constructor order stay as they are. A test should check that after construction hasPendingBindings() is true and after executeBindings() it is false.